For a user with no stored phone number, the edit screen pre-fills the phone field with the country code. Tapping Done without typing a number crashes instead of saving. The profile should save normally, and the country code alone should not be stored as the user's phone number.

When Done is tapped, the dispatcher disables the button. It then compares `fragment.mUser.phoneNumber` with the field text. If they differ, it shows progress and calls `sendPhoneVerificationCodeRequest` with `mUser.phoneNumber!!`. For a user without a number, the field holds only the pre-filled country code. That text never equals null, so the verification branch runs and the `!!` throws. I will skip that branch when the stored number is null or blank and the field holds only that country code. The profile then saves directly, as an unchanged number does.

The fragment owns `countryCode` and the field, so it should decide whether the input is "only the pre-fill". I will give it a helper that returns an empty string in that case and the trimmed text otherwise. `saveProfile` must use the same helper. Otherwise the country code is still saved as a phone number and `hasPhoneNumberChanged` reports a change. The helper checks `communityUser` while the dispatcher checks `mUser`; I probably need to confirm these refer to the same user.

Typing a real number where none is stored still reaches the `!!`, and the comment should say so plainly. A test should pin down that a user with no number who leaves only the country code can save, with no verification request and an empty stored phone.